The map's flyouts cannot use the location list adapter as it stands. The cluster flyout needs to list the locations of a cluster, and tapping a row should select that location on the map and open its flyout. The location list flyout needs each row to show its distance from the device's current position, and the rows must follow that position as it changes. Today the adapter can only be built from a diff callback and reports taps through its own listener interface, which the Kotlin flyouts cannot simply hand a lambda to. It also has no way to receive the device's position.

Right now `LocationListAdapter` has one constructor, which takes a `DiffUtil.ItemCallback`. Taps go to a public `ListItemListener`. The point each row is measured against is the public `GeoPoint viewModelFactory`, which bind passes to `setCurrentSelection`. The flyouts are Kotlin and want to write `LocationListAdapter(context) { location -> ... }`. So I will type the listener as `Function1<? super Location, Unit>` instead of adding another listener interface, because a Kotlin lambda fits that type directly. The row's click listener invokes it with the row's location and skips the call when the listener is null. I am adding a `(Context, onClick)` constructor that delegates to the existing one with `DIFF_CALLBACK`, and I am keeping the diff-callback constructor. Context is not stored for now.

For distance I will keep a `GeoPositioning` with a setter and a getter. The setter also updates `viewModelFactory` from `position.getPoint()`, so bind's existing path keeps working. A null position clears the point rather than leaving a stale one behind. Nothing here rebinds rows when the position changes, so how the flyouts refresh the list still needs a look.

A few things around the adapter have to change as well. The product filter now reads `l.getProductMask()` instead of the field, which probably reflects Location exposing properties. Bind holds `HistoryLocationItem` as `LocationDisplayBase`, which probably matches that item's current supertype. `ResourceWrapper` now holds the adapter, so the click path can reach `listener`. The cluster flyout submits its locations as `SmartLocation`s. Tests should pin down four things. Tapping a row calls the lambda with exactly that row's `Location`. A null listener makes a tap do nothing. `setCurrentPosition(null)` clears `viewModelFactory`, and the getter returns what was last set. An empty profile still keeps every location, while a non-empty one drops locations whose mask does not intersect it.